The hotel details screens still declare experiment flags using the old experiment type, while the flag getters on ExperimentFlags are moving to the boolean experiment abstraction. AllRoomsFragment and its sibling callers need to compile against that and keep checking the multiple-room-photos flag exactly as they do today.

Today isTrackingEnabled in AllRoomsFragment builds a new ExperimentFlags object on every call. It takes getMultipleRoomLevelPhotosOnPdp into a local typed as ExperimentFlag, calls activate, and returns isEnabled. The getter's return type is moving to BooleanExperiment, so the local declaration and the import from the experiment package have to follow. The body keeps the same shape: activate is still called on each invocation before isEnabled is read. Changing this behaviour, for example caching the flag or activating it once, is a separate question and not part of this work.

The same switch touches PropertyDetailsPageActivity, PropertyDetailsHeroCardBinder and LowestPricedRoomCardFragment. In that last one, the older createFlag/evaluate pair becomes a named getter followed by activate. A test should pin down that isTrackingEnabled still activates the flag and returns its enabled value, true or false. I still need to check for any remaining ExperimentFlag references.